If a fake call screen is closed before its timeout runs out, the pending timeout still fires later. It hangs up a screen that is already gone, and it can write a missed call to the phone's call log for a call nobody missed. Closing the screen early should leave no missed-call entry, and the call should no longer count as active.

Several call screens post a `timeoutTask` on their `handler`. Judging by the test's name, the delay is about a minute. `SsNote4CallFragment`, `SamsungS4CallFragment` and `MotoGCallFragment` clear the active flag and call `releaseAndFinish()` in `onDestroy`, but they never cancel that task. If the screen closes without a click, gesture or timeout, the handler still holds the runnable. When it fires, it acts on a dead screen and probably writes the missed call and touches the active state. The fix is to call `handler.removeCallbacks(timeoutTask)` in each of those `onDestroy` methods and update their comments. I could instead make the task check whether the fragment is still attached, but removing the callback cuts it off at the source and leaves nothing queued.

The test walks the interface positions from 9 up to `CallHelper.interfaceImages.length`. Those positions probably map to these screens, but I should check that mapping. For each one, it builds `FakeCallActivity` from the fired alarm, then pauses, stops and destroys it. It idles the main looper for 70 seconds, which is past the timeout. It then asserts that nothing is written to `CallLog.Calls.CONTENT_URI` and that `CallHelper.isCallActive(prefs)` is false.